Caught exceptions across the app go to several different error reporters: app.player.ErrorReporter, common.ErrorReporter, app.ErrorReporter, shared.ErrorReporter, and one log-only call. Every caught exception should go through the single ErrorReporter2 reporter, so that handled errors end up in one place and behave the same way.

In this fragment, the publish-exit path builds and shows a confirmation dialog inside a try block. On IllegalArgumentException it calls ErrorReporter.report(e), imported from app.player. The surrounding files show the same pattern split across several packages. That split means handled exceptions are reported through different paths, and one of them, in VideoCard, only logs. I want every call site on one reporter, app.player.ErrorReporter2. Here that means swapping the import and the single report call. The catch clause and the dialog flow stay as they are.

A wrapper that forwards from the old ErrorReporter names would avoid touching so many files. But it would keep the scattered imports alive and hide which reporter is the real one, so I'd rather move the callers directly. Some files, such as PlayerControllerWorker, seem to reach ErrorReporter without an import in the lines I've looked at, so they need an explicit import added. I still need to check that ErrorReporter2.report accepts both Exception and Throwable, since SessionMonitor passes a Throwable. A test should show that the dialog's IllegalArgumentException reaches ErrorReporter2 and is not rethrown.